Looking up words in a SAMPA Unisyn lexicon gives wrong DISC pronunciations. SAMPA symbols that are the same in DISC, such as "{" in "k{t" or "@" in "fil@ n", are not in the lexicon's phoneme map, so the conversion drops them, because anything the map does not match and that is not a letter is discarded. The DISC output should keep every SAMPA symbol and drop only spaces. Native Unisyn lexicons, which use "*" and other marks that must go, should convert exactly as they do today.

Today toDisc walks the pronunciation and takes the longest phoneme from vPhonemeMap at each position. Where nothing in the map matches, it keeps the character only if Character.isLetter is true and otherwise drops it. That rule suits the native Unisyn notation, where stress marks, semicolons and boundaries have to go. A SAMPA lexicon is different: its map probably lists only the symbols that differ in DISC, so symbols like "{" and "@" are meant to pass through unchanged. Because they are not letters, the current rule throws them away.

The constructor needs to know which kind of lexicon it has. I'll use the same test the installer reportedly uses: a lexicon is SAMPA when none of its pron_orig values contains "*". One COUNT query on unisyn_lexicon_<id> with LIKE '%*%' answers that, and it runs once in the constructor, not on every lookup. Adding the missing symbols to the SAMPA map would also work, but that means repeating DISC's identity mappings and keeping that list in step by hand, while the rule "anything unmatched except whitespace is its own symbol" covers all of them. For SAMPA I'll drop whitespace using Character.isWhitespace, and native lexicons keep the isLetter rule.

Edge cases: a lexicon table with no rows gives a count of 0 and so is treated as SAMPA, which does no harm. Longest-match still takes priority, so multi-character SAMPA phonemes in the map are still replaced. The test should create a SAMPA lexicon with no "*", install it, and check that "k{t" comes back as "k{t" and "fil@ n" as "fil@n". The existing native cases, "'i7ur" and "T3D", must still pass.